The search form's bathroom filter cannot be trusted with half baths. Someone typing "2.5" or "3.5" on a keyboard into the bath-from and bath-to fields should see exactly that in the field. The search should then ask for at least 2.5 baths, and every listing returned should have at least that many. Today the search tests cover location, bedrooms and price, but nothing checks baths. A user who types fractional values may be filtered on the wrong number, or not filtered at all, without anyone noticing.

The search test currently fills fields through a helper that calls setText on the EditText. That skips the path a real user takes. Any key listener or input type on the field, such as one that accepts digits only, is never exercised, so a field that swallows the decimal point would still pass. For bedrooms and price, whole numbers make this harmless. For baths it hides exactly the case I care about: half baths. Whether the current fault is in the field's input type, in how the bath value is read, or in how it reaches search_params still needs a look.

I want a second helper that types text key by key. It should get key events for the string from the virtual keyboard's KeyCharacterMap and dispatch them to the field. Then it should assert that the field holds the full text, so a dropped "." fails right at the input step and not later in a confusing way. I keep the old setText helper for the other fields, because it is fine where no filtering is in play.

The test should enter 2.5 and 3.5 in search_editText_BathFrom and search_editText_BathTo. It should check two things: the search request contains "bathroomsMin":"2.5", and every listing's bathAsStr parses as a double of at least 2.5. I parse bathAsStr with Double.parseDouble so that half-bath values compare correctly. I check only the minimum on results, alongside the existing bedroom and price checks, and leave any upper-bound assertion out for now. The fix itself probably lands in the search form or how it builds its parameters, and the test pins the behaviour from the keyboard through to the results.